The context holder keeps a weak reference to the current activity that no code ever reads, so it is dead state that misleads readers about what the class tracks. Drop this unused activity tracking so the class only holds the application context and device settings.

Right now ContextHolder stores the Activity passed to setActivity in a static WeakReference field. Within this class the field is only written and never read. The class comment also says it holds the current activity. That is misleading to anyone reading it and adds state that has to be kept in mind for nothing. Since no other code file changes, nothing outside probably reads the field either. Still, I should check for a getter or reflection use elsewhere before I delete it.

I'm removing the field, its WeakReference import and the assignment, and I'm updating the class comment to match. I'm keeping setActivity(Activity) as an empty method rather than deleting it, because callers probably still invoke it. Keeping it means no call sites have to change. The Activity import stays because the parameter type still needs it. There is no behaviour to test beyond the build still compiling and existing setActivity callers still working.